On first launch the app shows an initialization dialog while it scans installed apps. If the screen is paused and resumed during that scan, a second dialog and a second scan start. If the screen is destroyed mid-scan, its dialog and polling are left behind, and the next screen starts another scan. The first-run flow should show one dialog, run one scan, and always finish cleanly.

Today the first-run branch in onResume shows a ProgressDialog, sets Statics.is_operationg_appsInfo_thread, starts a Create_appsInfo_Trhead and polls through check_endof_appInfo_thread every 50 ms. The branch is keyed only on the is_first_operation preference, so any resume before the scan ends runs it again: another dialog, another thread. I will return early when the handler already has message 0 pending, because a queued poll means this screen is still waiting. I will also start the thread only when the static flag is false. That way a scan left running by a destroyed screen is waited on rather than run again. For this to hold, the thread has to clear the flag in a finally block. Otherwise a crash, for example from casting a styled label to String, would leave every later screen waiting forever. So I am switching those label reads to toString() at the same time.

A new onDestroy removes the pending poll and dismisses the dialog, so a dead screen stops waiting. The tests should cover two cases. After pause and resume during the scan, exactly one dialog exists and it ends up closed. After a destroy, no poll is pending and that dialog is closed, and a freshly launched screen finishes the scan and shows the Camera entry with its dialog dismissed.